The Robolectric lobby tests each rely on their own copy of the login, "wait until a condition holds", "find the main activity" and "find the next activity" helpers. LobbyTest builds its own login handler with a latch, and the feature tests call the Lobby helpers, which take the whole GameServer. The helpers should be shared so that every screen test logs in, reaches MainActivity and polls for results the same way. Login should need only a port, an account name and a password.

Right now LeaderBoardTest, FriendListTest and MailboxTest call Lobby.logIn(server, name), Lobby.main(), Lobby.until(...) and Lobby.next(...). LobbyTest logs in on its own: it installs a CommandHandler on GameClient.getInstance() whose handleLogin counts down a CountDownLatch, with empty handlePacket and onDisconnected. So there are two ways of logging in and waiting in one test suite. Lobby.logIn also takes the GameServer, which ties the helper to that fake server even though it probably needs only the port.

I am moving these general helpers into a shared StandIns class in talmelin.gamehd. The new signatures are logIn(port, name, password), main(), next(activity, class) and await(description, condition). The tests then pass server.getPort() and the "secret1" password they already set in setUp. I am renaming until to await so the name says the call blocks until the condition holds or gives up. Lobby.open and Lobby.tapAction stay in Lobby for now because they work on lobby screens. I could have kept everything in Lobby, but LobbyTest lives in talmelin.gamehd.lobby and has to import the helper from talmelin.gamehd anyway. A class at the top package level suits helpers that are not specific to the lobby.

LobbyTest's inline latch handler and its imports are no longer needed: CountDownLatch, TimeUnit, BooleanSupplier, Command, CommandHandler, Robolectric, ViewGroup and fail. It will import StandIns and assertNotNull. Every caller of the old Lobby.logIn, main, until and next needs updating, including files I haven't opened yet. The tests should confirm that after logIn, StandIns.main() returns a MainActivity that is not null. The existing flows (friend request and acceptance, mail send, read and delete, leaderboard ranking) should still pass with the await-based polling.